The tween chains in our pane classes, including the robot word pane, call the Tween builder through single-letter methods such as e(...) and a(...). Elsewhere in the same classes the descriptive target(...) and ease(...) are used. Nobody reading these animation sequences can tell at a glance what the one-letter calls do, and two spellings for the same thing invite mistakes. All these chains should read consistently with the descriptive builder calls. Every animation (walk-ins, speakers leaving, grooves and slots sliding off screen) must look and time exactly as it does today.

In this pane the animation sequences are built from TweenAction wrappers around Tween.from or Tween.to. The walking characters are tweened with type 200 over 3.0 seconds, with an offset of plus or minus world.getWidth() depending on whether index falls in the second half of characterList, and with Linear.INOUT easing. The speaker, grooves, whites, slots, commas and discolored items each slide by world.getHeight() with type 204. In every one of these chains the end value is passed through e(...), and in the walk chain the easing is passed through a(...). Those names say nothing about their purpose. The DragMonsterPane else branch already uses target(...) and ease(...) on the same builder, so the descriptive forms exist and the one-letter forms are just an unreadable second spelling.

I want every chain to use target for the end value and ease for the easing. Before I rely on that, I need to confirm in the Tween class that e and target, and a and ease, are plain equivalents with the same argument handling. They probably are, but a silent difference, for example in how many values target accepts, would shift positions. I am not renaming the methods in the library or adding wrappers. The DragMonsterPane else branch already calls the descriptive names, so only the call sites need to change.

The same cleanup goes through the sibling panes: the helicopter, monster and bee panes have identical groove, white and site slide-outs and walk tweens. In the monster pane there is also a Tween.c(...) call on the select's user-data card. I plan to change it to Tween.to, assuming c is the to-style factory. That needs checking first, because if c were a from-style or other factory, the card's direction would flip. The tween type codes (200, 204, 210), the durations and the target expressions must stay untouched. Target values are computed when the sequence is built, not when the tween runs, and that should stay so. Tween.from remains Tween.from for the walk-ins.

A useful test would build these sequences on entities at known positions with a fixed world size. It would run the tween manager to completion and assert the final coordinates: for the robot characters, y back at its starting value after beginning offset by plus or minus the world width depending on index; for grooves, whites and slots, y raised by the world height. It should also assert the same durations as before.